Several source files, including the crawler enemy class, have Russian comments that show up as garbled Latin-1 characters. The text was clearly stored or read in the wrong character encoding. Anyone trying to follow the crawler's state list (0 to 4) or the notes in its collision and update logic cannot read them. Please make these comments show up as proper, readable Cyrillic again in every affected file. Game behaviour must not change, and the English comments should stay as they are.

In the crawler class, the comment block above stateFrames is meant to explain what states 0 to 4 mean. The short notes in the collision branch for state 2 and in the per-update branches for states 1, 2 and 3 are meant to explain that logic. All of them currently show as runs of accented Latin letters. That is the usual sign of Cyrillic bytes from a single-byte Russian code page being read as Latin-1. The same damage appears in the game loop's run method, the brick block, the moving hazard and the menu class's Javadoc. So this is a repo-wide encoding problem, not a one-off in one file.

The fix is to convert each garbled comment back into its real Cyrillic text and save the files in one consistent encoding that the editors and build agree on. I don't want to replace them with fresh English comments. The originals carry the author's own names for the states, such as "waiting", "freezing on", "falling" and "bumped into". The English notes nearby, like the ones about the step restarting at -8 and about a zero move landing the fall only while the step is positive, already do a different job. They stay as they are, as do the stray "he breaks a brick" line and the typos in the restored Russian.

Only comments change. The conditions on states, timers, dy, collisionFlags and the bounds checks stay byte-for-byte the same, so behaviour cannot shift. What needs checking is that the compiler's source encoding setting matches the saved files. Comments don't affect compiled output, but a mismatch would garble them again. A reasonable check is that the build still succeeds and produces the same class files as before.